The theme-overlay helper in ThemeOverlays wraps contexts in the project's own themed context wrapper from the wrappers package instead of the standard AndroidX one. Views inflated with an overlay theme should get a normal AndroidX themed context, so they work with AppCompat components and the local wrapper class can be dropped.

Right now the helper reads the overlay theme resource from the styled attributes. It then checks whether the context is already a ThemeContextWrapper whose public themeResource field matches that id. If the id is nonzero and does not match, it creates a new ThemeContextWrapper and sets themeResource on it afterwards. The custom class duplicates what androidx.appcompat.view.ContextThemeWrapper already provides. AndroidX takes the theme id in its constructor and exposes it through getThemeResId(), so I switch the import and the instance check to that class. Construction becomes a single call with context and resourceId. The guard that avoids wrapping twice keeps the same meaning, and a zero id still skips wrapping.

Other files that import or construct wrappers.ThemeContextWrapper need a look too. They probably need the same switch before the local class can be deleted. A test should inflate a view with an overlay attribute and check two things: the resulting context is an AndroidX ContextThemeWrapper whose getThemeResId() equals the overlay, and an already-matching context is not wrapped again.